The video compression helper calls the compressor library through short, unclear names (q2.d_2.j, a_2, b_2, d_2, and a listener whose methods are just a through e). Nobody can tell from reading it which callback means start, progress, success, failure or cancel, or what the configuration objects are. It should use the library's public API under its real names, with the behaviour unchanged: same inputs, same medium quality setting, same save location and folder name, and the same forwarding to CompressCallback.

Today the static entry point takes the context, a one-element list holding inputUri, false, a storage object built from c_2.movies and the short English app name, and a config object built from e_2.MEDIUM, true, several nulls and falses, and a list holding the URI's last path segment. The listener is an anonymous a_2 with five methods. Only the bodies show what each one is for. c(int) forwards to callback.onStart. b(int, float) forwards progress. d(int, long, String) logs and forwards the path as success. e(int, String) reports failure. a(int) is empty. I want the code to say what each of these is.

I map each method to the library's real name by its signature and what it does. That gives a to onCancelled, b to onProgress, c to onStart, d to onSuccess and e to onFailure. Signature alone can't tell a from c, because both take a single int. The body settles it: the empty one is cancel and the one calling onStart is start. The storage and config classes become SharedStorageConfiguration and Configuration, with SaveLocation and VideoQuality as the enum arguments. Every constructor argument stays in the same position and keeps its value. One catch: this abstract class is itself called VideoCompressor. So I fully qualify the library's VideoCompressor.start rather than importing it, which would clash. I'd rather not add a local alias layer, because it would just hide the real API again.

Other classes in the project are getting the same treatment, so this is part of a wider rename and the build has to resolve against the library's published names. For tests, I'd pin down that each library event reaches the matching CompressCallback method. Start, progress with the percent, success with the path, and failure should each arrive once. Cancel should do nothing. A null callback should not throw.